The AAMVA barcode result that the VIZ-barcode verifier reads carries separate first-name and last-name fields and getters. The verifier does not compare these. They should be dropped so the result exposes only the values that are actually compared.

NativeAamvaBarcodeResult is documented as holding the values the VIZ-barcode verifier compares. Today it holds firstName and lastName, both defaulting to empty strings, each with a public getter, next to fullName, documentNumber and issuingCountryIso. The name comparison probably works on fullName. If so, the split name fields are unused surface that only suggests they matter. The same cleanup fits NativeMrzResult, which also carries firstName, lastName and nationality. I'll trim both classes together so the two inputs to the comparison stay parallel.

I'll delete the fields and getters outright rather than deprecate them, since these are internal native-bridge classes with a private constructor. Before that, I need to search for any callers of getFirstName or getLastName on this type, and check whether the native side fills these fields by name. If it does, that binding has to change as well, or it will fail at runtime and not at compile time. Beyond compiling, a test should confirm the verifier still compares names through fullName.